Pressing Back on the home screen never closes the app once the user has switched the rating dialog off, so the user is stuck there. The purchase and splash screens also hold media players that are never released. Back should leave once the dialog is off, and players should be freed.

In Story_Home, onBackPressed never calls super and only goes through onExitRequested. Once the "enb" preference is stored as false, showRatingDialog does nothing, so Back has no effect at all. I'll have showRatingDialog call finish() when the dialog is off, and update its doc comment and the onBackPressed comment to match. I'm keeping the dialog path as it is rather than calling super.onBackPressed, because the dialog must still appear while "enb" is true. On the media side, the teardown path in Story_Purchase only pauses mediaPlayer2, and it throws when the player is null. I'll release the player instead and drop the null branch that throws, so teardown works even if no player exists. Story_Launch creates the intro player only to check that it exists and then drops it, so it should release that player right after the check.

In StoryDesignerTest, the existing back-press test gets an assertion that home.isFinishing() is true after the preference is off. I'll also build a Story_Purchase activity and destroy it, with ShadowMediaPlayer's media info provider set to return null. This probably lets setup run under Robolectric, and it confirms teardown does not throw. A stale comment claiming a pending purchase is unpaid comes out.